MultiTypeAdapter still reads binding views through old placeholder names: button, titleView and countView. The binding classes now expose role-based names, so these references no longer line up. The product row and its recycle cleanup should use the current names so that the adapter compiles and wires the same views as before.

In the product case, the adapter takes a ProductDetails at getPos. It puts the formatted one-time price on the binding's button, the title on titleView, and "+" plus the name on countView. It then attaches an ItemClickListener with code 8 to that same button. The recycle path for case 1 clears the click listener on holder.binding.button. Other bindings and holders are being moved from generic names to role names: PkRoomSetupTask's binding references, and HomeScreenBinding, which gains fields like actionView. The old names here probably no longer exist on these bindings, so this file has to follow.

My fix is a straight rename: button becomes actionView in both places, titleView becomes textView, and countView becomes contentView. The price text, title, name prefix and listener code 8 stay exactly the same. The bind path and the recycle path must point at the same actionView. If they don't, recycled rows keep stale listeners. I still need to check that the binding class behind these holders actually declares these field names.